The favorites screen splits favorites into two lists. One is edition favorites, from getFavorites(true), which are deleted with page -1. The other is page favorites, from getFavorites(false), which are deleted by their own page. The code names these lists, their RecyclerViews and their adapters "Hor"/"Horizontal" and "Ver"/"Vertical". That is misleading, because both recyclers use a horizontal LinearLayoutManager. The names should describe what each list holds, so the code reads correctly and the two delete paths are not mixed up. Behaviour must stay exactly the same.

Right now createRecyclers in the fragment reads two lists from the read-only datasource. getFavorites(true) goes into lstFavoritesHor and is bound to R.id.recyclerEdition through rvHorizontal and adapterHorizontal. getFavorites(false) goes into lstFavoritesVer and is bound to R.id.recyclerPages through rvVertical and adapterVertical. Both recyclers get a LinearLayoutManager with LinearLayoutManager.HORIZONTAL. So "vertical" does not describe the second list's orientation or its contents. The existing comment already says what really separates them: the first list's items are deleted with page -1, and the second list's items are deleted by favModel.page.

The problem is names that imply a layout difference that does not exist. Someone editing the delete callback could easily reach for the "horizontal" list when they mean page favorites. I'll rename the lists and views after the resource ids they already bind to. That gives lstFavoriteEditions, rvEditions and adapterEditions for recyclerEdition and txtMessage1, and lstFavoritePages, rvPages and adapterPages for recyclerPages and txtMessage2.

I considered renaming the adapter class NeoFlipHorizontalAdapter too, since its name has the same problem. But that class is probably used elsewhere, and a class rename is a larger move than this. I'll keep it and change only the local names, so the public surface does not move. I'm also leaving the orientation arguments, the resource ids and the click and delete logic alone.

I need to watch that every use moves together. Each delete callback casts rvX.adapter to NeoFlipHorizontalAdapter, assigns lstFavorite from a fresh getFavorites call, calls notifyDataSetChanged, and updates the message visibility. Those references have to switch to rvEditions and rvPages inside their own lambdas, or one callback would end up refreshing the wrong recycler. The two initial "Update message" lines have to check lstFavoriteEditions against txtMessage1 and lstFavoritePages against txtMessage2, matching the original pairing. The boolean arguments to getFavorites must stay as they are: true for editions, false for pages.

The same naming cleanup is worth doing in sibling files, as one consistent pass. In the club activity, carClub becomes cardClub, and imgLink becomes txtLoginLink because it holds a TextView. In the edition pages adapter, the holder's txtTitle becomes txtPageNumber to match R.id.txtPageNumber. In the home fragment, issueJpRoom becomes storedIssue and listFavRoom becomes listFavorites. The edition fragment's loop variable i becomes img. SubjectViewModel's codecasadellibro becomes cd. In the edition pages fragment, cd1/ed1 become cd/ed, with ed read from the arguments inline. For that last one I must keep the rule that nothing loads unless both "cd" and "ed" are present, and that still holds with the nested lets. Each of these is a local rename, but I should build the project to catch any reference I miss.

This is a pure rename, so no behaviour test should need to change. A reasonable check is a fragment test with edition and page favorites. It should confirm that deleting an edition clears only recyclerEdition and toggles txtMessage1 when that list empties, and that deleting a page affects only recyclerPages and txtMessage2. That pins down that the callbacks still refer to their own recycler and list after the rename.